The device view model no longer lines up with the rest of the app. The names it uses for the shared simple-actions callback (success, error, network unavailable) and for the device endpoints on the API service (fetch device by code, list devices, rename device) do not match what the callback interface and service now declare. Other classes have already been brought in line, so this one blocks the build. The device screens should compile again and keep the same behaviour: the same requests sent with the same arguments, and the same outcome reported to the screen for success, retryable failure and no connection.

Today DeviceViewModel reports results through a shared SimpleActions-style callback. It calls onSuccess when a device load finishes, onError when the by-code call fails in transport or the server answers with status 416, and onNetworkUnavailable when there is no connection and nothing is sent. It reaches the backend through ApiFactory.createService(), using getDeviceByCode, getDeviceList and updateDeviceName. Each of these is enqueued with a Callback<DeviceModel> and arguments starting with the auth token and organisation id read from preferences.

The cause of the problem is naming, not logic. The callback interface now exposes onStart, onRetry and onStop. The service now exposes markNotMyDevice, getLinkedDevices and updateDeviceCustomName. The other classes changing with this one follow the same pattern. The feedback worker calls addFeedback with AddFeedbackResponse. The purchase workers call getLastPurchaseSkuByOrg and getOrgByPurchase. The workers return Result.success() rather than Result.c(), and the account-deletion screen uses clearAllTables() and getOrganizationEntityById. So I only need to repoint this file's call sites. Adding old-named wrappers to the interface or the service would just hide the mismatch and leave two names for each thing.

The mapping I intend to use is onSuccess to onStart, onError to onRetry, and onNetworkUnavailable to onStop. That keeps each branch reporting the same kind of outcome. The completed load inside the 200 path reports onStart. Both the 416 branch and the transport onFailure report onRetry, and the 416 branch still shows the internet_not_working toast. Every "no network" else branch reports onStop. The inline comment in the by-code onFailure names the error callback, so I'll update it to say onRetry, or it will point at a method that no longer exists. I'm leaving the 403 and 428 handling and their comment untouched.

One pairing needs care. The by-code request moves to markNotMyDevice, but the comment in that callback still calls the flow fetchDeviceByCode. The argument list stays the same (authToken, organisationId, code, uuidItem) and so does the response type. I still need to check the service declaration and confirm this is the endpoint the flow is meant to hit, and that its path and parameters match. The same check applies to getLinkedDevices (authToken, organisationId, uuid) and updateDeviceCustomName (authToken, organisationId, updateDeviceNameModel). A signature that differs even slightly would compile against the wrong overload or not compile at all.

Beyond this file, every other implementer and caller of the callback interface probably needs the same renames. That includes the activities and fragments that hand a SimpleActions into this view model and override the old method names. Screens that treated onError as "show retry" and onNetworkUnavailable as "show offline" have to keep that meaning under the new names, so I'll go through each override rather than rename blindly.

A test should mock the callback and the service and check each branch. With connectivity off, each public method calls onStop and enqueues nothing. A transport failure on the by-code call calls onRetry. A response with status 416 on the list call calls onRetry. A successful list response calls onStart after the local device data is written. A test should also confirm that each request goes to the expected service method with the token, organisation id and code or uuid read from preferences.